When a teacher creates a discussion group on the contact/group screen and leaves that screen before the server answers, the late answer is still processed. It can start an activity or touch a fragment that is no longer attached. A result that arrives after the user has left should be ignored and open nothing.

Today the handler in ContactGroupView takes the fragment from its weak reference and goes straight into the switch on msg.what. Nothing checks whether the fragment has been collected or detached. If the answer to a create-group request arrives after the activity is destroyed, the handler acts on a dead fragment. It can then open the next screen, or crash on a null activity. The cleanest guard is at the top of handleMessage: return early if the reference is null or getActivity() is null. That covers every message case at once, instead of adding a null check in each branch. Cancelling the async task on destroy is the other option, but the reply may already be in flight, so the guard is still needed.

For the test, I hold the lock on server.state() so the server cannot answer. While holding it, I tap create-groups and take the controller through pause, stop and destroy. Then I release the lock, wait until AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue, and assert that no activity was started.